Log messages in the video conference code are built with StringUtils2.concat, an unclear name, while the project's shared string helper has a different, descriptive name. Everything should use the same helper so logging code reads consistently and the older name can be retired.

Today ChooseMemberReceiver logs the number of picked contacts with StringUtils2.concat. Only a non-null, non-empty list reaches that call. Many other classes build their ConfLogger.info messages the same way: PhoneAndHeadsetListener, MemberStatusCallback, KickConfirmListener, ConfMemberPanel and VideoConfPresenter. So I am switching every one of these call sites to AppStringUtils.concat together. I considered keeping StringUtils2 as a thin alias, but that leaves two names for one job. Renaming the call sites directly is simpler.

The message text and arguments stay exactly as they are. The log line here should still read "Choose user from contact: " followed by the size. I still need to confirm that AppStringUtils.concat takes the same variable string arguments and joins them the same way. I also need to check the imports in each file and search for any remaining StringUtils2 users. A test should assert that the concatenated output matches what it was before, for example for a few string pieces.